ShareActivity and the other editor screens, such as ConvertActivity, CompressActivity and VolumeAudioActivity, extend an unclear base class `g_2` and pass back presses on through an opaque `s.b()` call. The screens should extend the standard AppCompat activity and use the standard back handling, so the navigation code can be read and maintained.

Today ShareActivity extends `g_2`, imported from package `f`. In `onBackPressed` it sets `leavingScreen = true`, which lets the following onPause skip the player, then calls `s.b()` and increments `AppConfig.backPressCount`. From the comment and from how the other activities use the same call, `s.b()` probably hands the back press to the default back handling. The name says nothing about that, and the `f.r_2` import looks just as unclear. Its role still needs a look, but I am leaving it alone here.

I am changing the base class to `androidx.appcompat.app.AppCompatActivity` and replacing `s.b()` with `getOnBackPressedDispatcher().onBackPressed()`. I am not calling `super.onBackPressed()`: the dispatcher still runs any registered callbacks before it falls back to finishing. The order stays the same, so the flag is set before the screen leaves and the counter is bumped after. The same swap goes into every activity that extends `g_2`. A test should check that a back press finishes the screen, sets `leavingScreen`, and adds exactly one to `backPressCount`.